The project fails to compile because the view ID references in TableFragment and several other screens use `R.ViewId.*`. Android resource generation only produces view IDs under the standard `R.id` class, so `R.ViewId` does not resolve. Every `@BindView`, `findViewById` call and `onClick` switch case that uses it breaks the build. The wanted outcome is for all these references to point at the real generated view ID class, so the app builds again and the fragments and activities bind and respond to their views as before.

TableFragment currently names its views through `R.ViewId`. This covers the ButterKnife `@BindView` fields for the recycler view and the refresh layout, and the `findViewById` lookups on the inflated banner header (banner, rl_major, rl_my_upload, rl_buy_record, rl_share). The `switch` cases in `onClick` that route to MajorTypeActivity, PlatformFragToActivity, FreeStudyActivity and ShareResoureActivity use it too. Android's resource pipeline generates view identifiers under `R.id`, and it is unclear where `ViewId` came from. Nothing generates it, so these references cannot compile. The fix is to use `R.id.<name>` with the same identifier names. The layout XML ids are unchanged, so the names line up directly.

I could add some alias nested class called `ViewId` to keep the old spelling. I reject that. `R` is generated, so an alias would be fragile. Switch `case` labels and annotation arguments also need compile-time constants, and the real `R.id` fields already provide them in an app module. Referencing `R.id` directly is the normal form and removes the confusion.

The same mistake appears elsewhere, so those files have to change with this one. TypeSubActivity and RecordedActivity use `R.ViewId` in `@BindView`, `@OnClick` arrays, `findViewById` and switch cases. EvaluateFragment imports `R.ViewId` and uses the bare `ViewId.*` form. There I drop that import and qualify everything as `R.id.*`. More files probably share the pattern, so I'll search the project for any remaining `ViewId` occurrences. The edits are name-only and behavior stays the same. The real check is that the module compiles. After that I should confirm that tapping each of the four banner header entries still opens its intended activity and that the list and refresh layout bind without a null view.